The record-building code on several screens assigns the handler's phone number (`jbrsjhm`) twice in a row from the same value. In the choice screen, the usage-scope tip for record type "1" also wraps a string literal in a needless `new String(...)`. This noise makes the mapping code harder to read and review. The code should set each field once and build the tip text plainly, with visible behaviour unchanged.

In `TxzChoice`, the record bean is filled field by field from `recordSubmitBean.getData()`. The `jbrsjhm = getLxdh() + ""` line there looks like a leftover repeat. In `MyRecord`, `TxAppy` and `TxDate` the same assignment plainly appears twice back to back, and I am dropping the second copy in each. In `TxzChoice` the earlier assignment is not right next to this one, so before deleting it I need to confirm that `bean.jbrsjhm` is already set from `getLxdh()` earlier in the same block. If it is not, removing this line would leave the phone number empty on the bean. If the earlier assignment exists, the value is identical, because it comes from the same expression on the same data object, so deleting the repeat changes nothing.

In `showTips`, the type "1" branch builds a temporary `s1` via `new String(...)` around a concatenated literal and then passes it to `tv_syfw.setText`. The copy adds nothing, so I pass the literal straight to `setText`, as the "2" and "3" branches already do. The text, including the newlines, stays character-for-character the same, and the `recordType.equals(...)` checks are untouched. A test should check two things. First, the bean built on each screen still carries the `getLxdh()` value in `jbrsjhm`. Second, the tip shown for record type "1" is exactly the same string as before.